Click handling across the app goes through several differently named helpers in different packages: onClick, clicks, p0 and bindClick. This makes it unclear which one to use and whether they behave alike. Every view should go through the single debounced click extension the app treats as its one helper. The Alipay red package dialog's close, withdraw and receive views are among the callers still to be moved.

Today the AlipayRedPackageDialog wires its three clickable views (closeIv, alipayRedPackageWithdrawLl and alipayRedPackageReceiveLottie) with onClick from lib.common.ui.ext. Each takes an action object: AlipayRewardCloseAction, OpenWithdrawAction or ReceiveRewardAction. Other files reach equivalent behaviour through common.ext.view.click.onClick, ClickAdItemParser, ViewExt.clicks, an unclearly named p0, and bindClick from yet other packages. The goal is one entry point: common.ui.view.ext.bindClick, which wraps the listener in ThrottledClickListener so a second tap on the same view within one second is ignored. In Java it is reachable as ViewClick.bindClick.

For this dialog the change is mechanical: swap the import and rename the three calls. The action objects need to be () -> Unit, which bindClick accepts. I should confirm that each of them implements that type, and that the old onClick throttled the same way, so behaviour doesn't drift. I'm not adding an overload for other callback shapes. A test should check that one tap on each view runs its action once and that a quick second tap is dropped.